The account fragment nested in the user account screen no longer matches the shared recycler-fragment base, the user-center view callback or the common utilities package. Those have been moved to one consistent set of names, and the other list fragments are being brought in line with them, so this fragment must follow too or the project will not compile. It also has a crash. If load-more fires before any payment has arrived, paging reads the last payment of an empty list and throws. With no payments loaded, load-more should simply do nothing. The screen should otherwise behave as it does now.

Today this fragment overrides stopRefreshing and onLoadMore from BaseRecyclerFragment and receives presenter replies through onDataLoaded. It uses refreshLayout, stateLayout.setPageState and finishLoading from the base class, and imports CollectionUtils from common.util. The shared base, the UserCenterView callback and the utilities package are being renamed across the project. In the sibling fragments I'm touching, the hooks become onRefreshData and onLoadMoreData, the callback becomes onDataReceived, the fields become swipeRefreshLayout and loadMoreAdapter, finishLoading becomes notifyAdapterChanged, and the package becomes common.utils. This fragment has to follow, or its overrides stop overriding and its field references stop resolving. I'll update the comment in initView so it names the new callback that the replacement presenter's replies arrive at.

The renames are mechanical, and the logic stays as it is. The refresh hook still just sets the swipe layout's refreshing state to false. A non-empty payment page is still appended to parentFragment.payments and handed to the adapter. An empty first page still does nothing. An empty later page still sets page state 2 and notifies the adapter. I'm not going to re-add the method names the other fragments use. The point is one shared naming, and TeacherListFragment, which uses yet another set (stopRefresh, loadMore, showData), is moving to the same names.

The real bug is in the load-more hook. It calls parentFragment.payments.get(size - 1) to take the last payment's createDate as the paging cursor. The old comment even admits that get(-1) throws when the list is empty. That can happen if the footer triggers before the first page arrives, or after an empty first page, which leaves the list empty. I could invent a default cursor, but there is no sensible date to page from when nothing is loaded, and the first page is requested elsewhere. So the fix is to guard on payments.size() > 0 and skip the request otherwise. One open question: with the request skipped, the load-more footer probably stays in whatever state it was in. I should check in the base class that this doesn't leave a spinner running forever.

The rest of the rename touches other callers: UserCallBellFragment, UserAccountDetailFragment, TeacherListFragment and whatever else extends the base class or uses the old utilities package. A test should cover three things. Triggering load-more with an empty payments list must not throw and must not call getUserAccount. With payments present, it must request using the createDate of the last one. onDataReceived must keep the existing append and end-of-list behaviour.